The modifier type goes by several names across the codebase: `v53`, `s53`, `ModifierCompanion`, `LayoutModifier`. In this switching function the constructor, the content cast, the padded layout modifier and the placeholder passed to `h03.k` all use the cryptic forms, so a reader cannot tell they are Compose modifiers. I want this class to speak of modifiers with the same readable name the rest of the code is moving to, with behaviour left unchanged. That keeps signatures consistent and the composition code easy to follow.

Today `SwitchingFunction2` takes a `v53` in its kind-0 constructor. In case 0 of the invoke switch it casts `content` to `v53`, builds `safeModifier` through `yl4.j` and `mod` through `in5.L` as `v53` values, and passes `s53.a` as the empty modifier to `h03.k`. Nothing is broken at runtime. The problem is only that the same concept appears under unreadable names. Neighbouring code such as `CommonUtils.header`, `SharedComposeHelpers` and the statistics list is getting the same treatment. Here `v53` becomes `Modifier` and the companion value `s53.a` becomes `Modifier.Companion`.

I am only renaming types, not restructuring. The group keys, the `startReplaceGroup(3458246)` branch, the node open and close calls, and the arguments to `yl4.j` all stay as they are. Making `Modifier` a real type means its companion must also be a `Modifier`. Otherwise `yl4.j`, `in5.L` and `h03.k` would no longer accept the values passed to them. Those helpers probably need their parameter types updated in the same pass, and I still need to check their signatures. Any caller that constructs `SwitchingFunction2` with kind 0 must also pass something typed as `Modifier`. The unchecked cast on `contentValue` keeps the same shape, so a wrong object there still fails as it does now.

Since behaviour must not change, a test should compose the kind-0 path with both `centered` values. It should check that the row still lays out with the same alignment and sizing, and that recomposition keeps the same slot table. Mostly, the build compiling across all touched files is the main check.